The customer address-change dialog in the main screen is out of step with the popup base class and the main view model it uses. It still overrides the old lifecycle hooks for show, release and dismissal. It still reads the selected POI through an accessor chain that the view model no longer offers under that name. The address model it builds is also outdated. In addition, pressing confirm with no address chosen shows an empty toast, so the user gets no hint. The dialog should build and behave like the merchant variant, and the empty-address case should tell the user "请选择地址".

ModificationAddressDialog wires up its clicks in initViews and cleans up in releaseViews. It also keeps an empty onPopupDismissed override. It reaches the selected POI through activity.getMainViewModel().getSelectedPoi(). The merchant dialog already overrides onCreate and is being moved to overriding onDismiss, and to reading activity.mainViewModel.poiEntity. So this dialog should follow the same lifecycle pair and the same property, or it will probably fail to compile against the updated base class and view model. I'm dropping onPopupDismissed entirely. The merchant dialog no longer overrides a second hook either, so an empty override has nothing to satisfy.

The setup stays the same but moves into onCreate: the ClickThrottle delay of 750L, the rl_get_address and bt_confirm listeners, and observeForever on poiEntity. The teardown moves into onDismiss. There it posts null to poiEntity, removes selectedObserver and removes resultObserver from resultLiveData. Pairing observeForever in onCreate with removal in onDismiss matters because the dialog can be shown more than once. A missed removal would leave a stale observer that keeps writing into a dismissed dialog. Posting null on dismiss stops the next dialog from picking up the previous selection.

The AddressModel construction has to match the current model. The detail text now goes into houseNumber rather than addrdetail. The old addressType = "1" argument gives way to userId = null. The positional "1" remains. I should check the constructor signature to confirm those named parameters exist and that dropping addressType doesn't change what the backend receives. The latitude and longitude split on the location string is unchanged: index 1 is latitude and index 0 is longitude.

The empty-city check now shows "请选择地址", the same message the merchant dialog uses. A test should confirm several things. Confirming with an empty addaddr_city shows that toast and never calls api.addUserAddress. A POI emitted on poiEntity fills in the city text. After dismissal, poiEntity is null and no longer has selectedObserver attached.